The weather lookup code uses opaque names. The requester's language is stored as `cityKey` and passed on as a "key". Parameters are called `i`, `j`, `k` and `s`. Readers cannot tell that the value is the answer language or what the location numbers mean. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today `WeatherRequester` stores its third constructor argument as `cityKey`. It hands that value to `LocationFinder` and, through `WeatherResultCallback.start()`, to `WeatherRequest.setKey()`. There it ends up as the `lang=` query parameter, and the javadoc on `setKey` already calls it "the language the answer is asked in". So the name misleads: the value is a language, not a city key. `requestLocation(i, j, k)` and the `WeatherLocationListener` constructor also hide that the numbers are stage, attempt and a timeout in seconds. The listener's `onError(i)` and `onLocationFailed(i)` hide that one gets an error type and the other a failure code.

I am renaming rather than restructuring. The field becomes `language`, `setKey` becomes `setLanguage`, the doc comments mentioning the key get updated, and constructor parameters are assigned through `this.`. Callers of `setKey` elsewhere still need a look. Behaviour must stay identical: error type 3 still sends message 2, and other values still go through `retryLocation`. A test should pin the `lang` query value and the null case, which omits it.